The request interceptor that attaches the SSO and user tokens no longer fits the reworked DataStore and API provider code and will not compile against it. Requests must keep carrying the currently stored tokens so authorization keeps working.

Right now CommonInterceptor reads both the SSO token and the user token through a top-level getStringValue from the provider package. It calls it inside runBlocking and uses the result as a plain value. The providers are being reshaped as Kotlin objects with properties, so callers elsewhere move to DataStoreProvider.instance, jobScope and ApiProvider.INSTANCE.baseApiUrl. As part of that, getStringValue moves onto DataStoreProvider and probably now returns a Flow of the stored string instead of the value itself. I switch the import to the member and take the first emission with first(), still inside runBlocking.

I considered caching the tokens or holding them in a long-lived state flow. I am not doing that, because every request must see the token as it is stored at that moment, for example right after login overwrites sso_token. I still need to check that getStringValue catches read errors and emits a fallback such as an empty string, like the other DataStore readers in the project do. If it does not, and the flow completes without emitting, first() would throw inside the interceptor. Blocking the OkHttp thread this way is the same as it is today.

A test should pin down three things. The SSO-path requests carry the stored SSO token. All other requests carry the user token. A missing key yields an empty value and does not crash.